The lottery detail lambda, along with the other Compose callback classes in the app, types its callbacks with the opaque interfaces kd.c_2 and kd.a_2 and implements kd.c_2 itself. Those names hide what the types are. They also keep these classes from plugging directly into code that expects the standard Kotlin function types. The wanted outcome is for the class and its callback fields and constructor parameters to use the standard one- and zero-argument Kotlin function types. Construction, field contents and the two constructor-selected kinds should behave exactly as before.

LotteryDetailLambda implements kd.c_2 and stores onSelect as kd.c_2 and onDismiss as kd.a_2. It has two constructors. Passing the list first sets kind 0, which handles the per-one amount. Passing the detail first sets kind 1, which handles the total, and puts the list fifth. The callback types are unclear names. Judging by how they are used (a value callback and a no-arg factory), kd.c_2 acts as a one-argument function and kd.a_2 as a zero-argument one. That matches kotlin.jvm.functions.Function1 and Function0, and kd.e in sibling classes matches Function2.

I'll replace the types in place and use fully qualified names, so the imports in this file stay as they are. The implemented interface, both fields and both constructor signatures change. The assignments, the kind values and the parameter order stay the same. I won't merge the two constructors or add a factory to fix the misleading argument order. That could be clearer, but it changes behaviour for callers, and this task is only about types.

Every caller that builds this class must pass Function1 and Function0 values. The same rename runs across RoundBeContent, BottomDetailsContent, RegionComposableLambda, BeViewComposable and probably other files. Whatever invokes onSelect and onDismiss, and invoke() itself, still needs a look to confirm its signature lines up with Function1. A test should build both constructors with Function1 and Function0 instances and check three things: kind is 0 for the list-first constructor and 1 for the detail-first one, the fields hold the passed objects, and the instance is a Function1.